Comparing two PhysicalAssetSpecification objects with equals throws a NullPointerException when the compared specification has no ID, meaning getId returns null. Equality checks should simply return true or false in that case so that specifications without an ID can safely sit in collections and be compared.

The equals method in PhysicalAssetSpecification casts the other object and calls getId() on it, then calls equals on the result with this object's getId(). The comment says the ID is the fallback value from getId, taken from the class or asset ID, so it can probably be null when none of those are set. In that case the dereference fails with a NullPointerException instead of giving an answer. The operations segment is compared by identity with ==, and that part already handles null.

I'll swap the direct call for Objects.equals, which treats two null IDs as equal and a null against a non-null as unequal, and I'll add the java.util.Objects import. The identity check on the segment stays as it is. Null-guarding only one side would still break if the null sat on the other side, so the symmetric helper is the better fit. I should look at hashCode to make sure it doesn't also dereference a null ID. A test should cover both IDs null with the same segment (equal), one ID null (not equal, and no exception in either direction), and matching non-null IDs with different segments (not equal).